In first person, the mod's hands and held items appear instantly in their final pose when an item is held or swapped. Vanilla eases them in. The mod's hands should play a comparable hand-in movement so equipping looks right. Tests that check settled poses must still hold.

Once the hands ease in, the first frame after a hold command no longer shows the resting pose. offHandModelIsTheMirrorImage currently renders a frame right after setup and compares the right item's bounds with the negated left bounds. Mid-animation, the two hands sit at different points of the movement, so the mirror check would fail for reasons unrelated to mirroring. I want to keep testing the real behaviour rather than turn the animation off in tests. So I advance ticks before the frame: 11 for the right-hand run, and 16 for the left-hand run, which also swaps the main hand to air and puts a torch in the off hand. I give that second run more room because of the extra swaps. I add a short comment saying both frames are taken after the hand-in.

The same issue affects FirstPersonHandsTest. Its frames need a few ticks first. The walking case should let the hand-in settle before motion starts, so the standing/walking difference comes from the swing and not the equip movement. The mirror test should still pin down exact mirroring of the settled pose within its existing tolerance.